PacketConnection's field and accessor names do not say what they hold. The per-item array called states actually holds button codes. maxDevices and maxChannels hold the stick's raw range, low and high end. current holds the battery warning level. Only the doc comments tell the truth, so anyone reading the packet handling or the button-id lookup is misled. Give the fields and accessors names that match their meaning, with no change in behaviour, so that the controller protocol code can be read and maintained without guesswork.

PacketConnection keeps an item count and two parallel arrays, states and names. setItemCount reallocates both arrays, clamping a negative count to zero. The class also keeps five plain int values. The comments already say maxDevices is the stick's low raw end, maxChannels the high end, and current the battery warning level. The entries in states are matched against incoming button codes when the button id is looked up, so they are codes, not states. The names are simply wrong. The fix is to rename the fields and accessors to codes, getCode/setCode, stickMin, stickMax and warningLevel, and to keep every body identical. maximum and minimum already read correctly under their battery comments, so I leave them alone.

Because these are package-private accessors, every caller in the package has to follow. The reader's type 4 handler stores an item code and a name per index, and the button-id lookup in ServiceConnection compares getCode(i) with the code. Both need updating. So do whichever parameter cases in the reader write the stick range and the battery values. Those cases are probably further down, and I need to check each one to make sure the right setter now maps to the right parameter type. This is also a good moment to bring the reader's and ServiceConnection's own misleading local and method names into line.

Nothing behavioural should move. A test should pin down that setItemCount with a negative count still yields empty arrays. It should also check that a code stored with setCode is found by the button-id lookup, which otherwise falls back to returning the raw code. Finally, it should confirm that the stick range and warning level round-trip through their renamed accessors.